The analytics helper in se.melroro.common.misc goes by AnalyticsTracker, and every fragment calls it through that name. The class is being renamed to Analytics, so the favorites screen, the more-retailers and more-pickup-stores screens, the item-list screen, the recipe-planning screen and any other callers still point at the old name. Once the old name is gone, the app will not compile until they are updated. Every caller should use the new name. Click tracking, first-time-click events, screen navigation and premium-source reporting must behave exactly as before, so no analytics data is lost or relabelled.

Right now the favorites fragment imports se.melroro.common.misc.AnalyticsTracker and uses it in several places. It calls firstTimeClicked with "manual_favorite_autocomplete_add" when the autocomplete adds an item, "manual_favorite_autocomplete_select" on item click, "itemtext_add" on the editor action and "speech_start" before the speech recognizer starts. In onResume it calls navigateTo with AnalyticsTracker.Screen.FavoriteItems and the context. The helper class is being renamed to Analytics and keeps the same singleton accessor and nested types, so each of these references has to follow.

I want a plain mechanical rename and nothing more. I'm swapping the import and the type name, and leaving the event strings, the Screen constant and the getContext() argument alone, so the dashboards keep receiving the same keys. I could keep a deprecated AnalyticsTracker shim that forwards to Analytics, but that would leave two names for one thing. The other fragments are moving to Analytics in the same pass: more pickup stores, more retailers, item lists and recipe planning, including the onScreenShown, premiumShown and startPremium calls that use Analytics.PremiumSource. So a shim isn't needed there. Other callers outside these files may remain, and I'll confirm that with a project-wide search for AnalyticsTracker once the renamed class is in place.

One detail needs a check: Screen.FavoriteItems must still exist under the renamed class with the same name, or this file won't build. The compiler is the main test here. Beyond that, a useful check is that resuming the favorites screen still reports the FavoriteItems navigation and that the first-time-click events still fire with identical strings, which shows the rename changed no behaviour.